The weekly test list needs coverage for a test that arrives from the server a second time. Tests are cached in the local database so they stay visible offline. If a test that is already stored gets stored again, the list could show it twice or with inflated question counts. After a re-send, the offline list should still show each test once, with its correct number of questions.

The list screen at position 4 loads weekly tests and stores each one through `DBHelper.AddWeeklyTest`. Each test comes with its `QuestionList`. Nothing in the current tests stores a test that is already in the database. So it is open whether a re-sent `WeeklyTestId` adds a second test row, or duplicates a question such as `QuestionId` 2004, or neither. I still need to check how `AddWeeklyTest` handles an existing id, and fix it there if it inserts blindly. I want a test that pins this behaviour before anyone relies on it.

Here is the plan. I open screen 4 once so the normal load fills the store. Then I call `AddWeeklyTest` directly with test 2 again, using the same title, date and one of its questions. Next I go offline, so that reopening the screen can only read what is stored locally, and read the `tvTitle` rows. The expected rows stay "Questions : 2" and "Questions : 3", exactly as before the re-send. That catches both a duplicated row and an inflated question count. This needs a `JSONArray` import. The `offline()` helper is also called from the sign-in test, so it has to stay reachable from there.